The screen that converts octal to text looks up its settings (theme, software keyboard, toast hint, text type, auto-paste) with hard-coded key strings and bare default numbers. The same strings and defaults are repeated in every converter screen, so a typo or a change to a key or default can quietly split them apart. This screen should use the project's single shared definition of these keys and defaults. What users see should not change.

In onCreate this activity calls PreferenceManager's default SharedPreferences with literal keys: "Theme", "ShowSwKeyboard", "DisableToast", "TextType" and "AutoPaste". It passes a default of String.valueOf(1) for theme and text type, and the theme and textType fields also start at 1. The hex, binary, ASCII, Morse and ROT screens repeat the same literals, though only the hex and ASCII-to-text screens read "DisableToast". The settings screen probably writes them too. Nothing ties these copies together. I am moving every screen onto shared names in YConst: PREF_THEME, PREF_SHOW_SW_KEYB, PREF_SHOW_TOAST, PREF_TEXT_TYPE and PREF_AUTO_PASTE for the keys, and THEME_DARK and PREF_TEXT_TYPE_DEF for the defaults. I could add private constants in each activity, but that only moves the duplication around. One shared class is where the settings code should also point.

The main risk is the mapping of names to values. Each key constant has to resolve to exactly the old string, or users lose their saved choices. That needs special care for PREF_SHOW_TOAST, whose name does not match the "DisableToast" key it replaces. THEME_DARK and PREF_TEXT_TYPE_DEF have to equal 1 so that fresh installs keep today's defaults. The Integer.parseInt calls stay as they are, so a non-numeric stored value still throws. A test should check that each constant equals the old literal. It should also check that a screen with empty preferences comes up with theme 1 and text type 1.